Golden trinkets lose their gold whenever the stored flag is spelled "Golden". For example, a stack given with {Golden:1.0d} and then equipped leaves the trinket slot non-golden. Dropped, swapped and rolled trinkets also carry a differently spelled key from the one such stacks use. Every trinket path should read and write one key, "Golden", with the same meaning as today: 1 is golden, -1 is rolled but not golden, and 0 is not yet rolled. That way a golden trinket stays golden through equipping, swapping, dropping and death. Tests should expect the new spelling.

When a trinket is used, the equip procedure reads the held stack's tag with m_128459_("golden") and stores whether that value equals exactly 1 in trinket_slot_golden or trinket_slot_second_golden. When a slot is already occupied, it builds an ItemStack for the trinket being pushed out. It writes 1 or -1 onto that stack under "golden", based on the slot's golden flag, and spawns it on a ServerLevel. Writing -1 rather than leaving 0 is deliberate: TrinketGoldenSetSpawnProcedure only rolls stacks at 0, so a dropped trinket never re-rolls. That arrangement stays as it is.

The problem is the key's spelling. NBT keys are case-sensitive, so a stack tagged "Golden" reads back as 0 under the current lookup. Equipping it therefore stores false. I want "Golden" to be the one spelling, so I am changing every read and write of the key rather than only this file.

In this file that covers three places. The first is the reads that set trinket_slot_golden and trinket_slot_second_golden, in the two-slot branch and the single-slot branch. The second is the writes on the trinket dropped from the second slot. The third is the writes on the trinket dropped from the first slot when there is no second slot. The same rename has to reach every other place that touches the key: TrinketGoldenSetProcedure, TrinketGoldenSetSpawnProcedure, TrinketGetGoldenProcedure, DropTheTrinketsProcedure and TrinketsDropOnDeathProcedure, plus the comments that quote the key.

I considered reading both spellings and falling back from one to the other. That would put a two-key check on every path and leave writes ambiguous about which key is the real one. A single key keeps each path the same shape and easier to reason about. I also keep the values and comparisons untouched: the exact `== 1` test means both 0 and -1 still store false, and drops still get exactly 1 or -1.

One consequence needs a look. A stack that already carries only the lowercase key will read as 0 afterwards. The spawn and set procedures would then treat it as unrolled and roll it again, and equipping it before that would store false. I should check whether such stacks can exist in saved worlds and decide separately whether that matters. Another rule stays as it is: the advancement still fires for any stack whose value is 1, whether it was just rolled or was already golden.

The tests should pin down the new spelling end to end. After the seeded roll, the held ace_of_spades should read 1 under "Golden". A swapped-out match_stick entity should show {Golden:-1.0}. A butt_penny given with {Golden:1.0d} and then used should leave trinket_slot_golden true. That last case is exactly the one that fails today.